Several test classes repeat the same steps by hand: start the service, find the panel view, tap its handle to show the panel, then look up a panel button by its SWKeyView constant name. Only ServiceTest keeps this in private helpers. The steps should be written once and shared by every test class that opens the panel, so each test reads as its intent and stays short.

ServiceTest has three private static helpers. button(view, name) reads a static id field from SWKeyView by name and finds that view in mSWButtonLayout. tap sends ACTION_DOWN and ACTION_UP at (5, 5) and then idles. openPanel starts the service, takes the SWKeyView window and taps mHandleView. WidgetTest, QuickPanelTest and ScreensTest write the same sequence inline, but they open the panel with mHandleView.performClick() followed by idle() instead of a touch-based tap. I'm moving all three helpers into Fixture as package-level statics with short doc comments, which makes ServiceTest's private copies redundant.

WidgetTest already has its own private button(BetterPopupWindow, int). That overload would sit next to the shared button(SWKeyView, String), so I'm renaming it to appButton to keep the two readable. The other test classes then call openPanel and button. Because openPanel taps the handle with real touch events and not performClick, those tests still need a run to confirm the panel opens the same way.